On the part-time job preview screen, deleting, closing and reopening a posting still sends requests to the server over plain HTTP. These requests include the company account's username and password. They should use encrypted HTTPS, so credentials and job actions are not sent in cleartext.

The three action methods in TimeJobPreviewActivity each call NetUtils.builder() with a hard-coded http URL: jobDel, jobClose and jobOpen. Each one adds the account's username and password from ZpUtils.getComAccount, plus the job id. Because the scheme is plain http, all of that travels unencrypted. The fix is to switch these three URLs to https. The host, path, parameters and the progress and response handling stay exactly as they are. I'm not moving the base URL into a shared constant right now. Other screens probably hard-code their own URLs as well, and that cleanup is a separate task. I still need to check whether this file has other http endpoints, and whether the server serves these paths over https with a certificate the app trusts.

To test this, each of the three actions should reach the https endpoint and still get the expected success response. The status layout should then leave its progress state the way it does today.